The add-device self-view screen builds its three layout containers (outer column, scrollable body column, footer box) by calling accessors on the Compose node and alignment companions whose names say nothing about what they return. A reader cannot tell which call supplies the node constructor, which updater step sets the measure policy or the modifier, or which alignment the columns and the illustration use. The code should read in terms of those meanings so it can be reviewed and edited safely. It should match the sibling screens getting the same treatment, with layout and behaviour unchanged.

Each of the three containers in this screen follows the same open sequence. It builds a MeasurePolicy from an arrangement and an alignment, takes the composite key hash, the current CompositionLocalMap and the materialized modifier, and gets a node factory. It then runs the applier check and the factory-or-reuse branch, and feeds an updater in a fixed order: policy, locals, hash, the composite step, then the modifier. The comments already describe that order. The accessors that supply each piece are named MediaBrowserCompatCustomActionResultReceiver, read, MediaDescriptionCompat, RemoteActionCompatParcelizer, IconCompatParcelizer and write, and the alignments come from MediaSessionCompatResultReceiverWrapper, MediaBrowserCompatItemReceiver and MediaSessionCompatQueueItem. Why these names were chosen is unclear, but they don't match their roles.

The fix is to call each value by the name that states its role. The factory becomes getConstructor. The five updater steps become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, in the same positions. The two column policies take getStart, the illustration's align call takes getCenterHorizontally, and the footer box policy takes getTopStart. I read each mapping off the slot it fills. The first cjr.read gets the policy, the second gets the locals, the IconCompatParcelizer call gets the hash, the two-argument cjr.write gets the composite step, and the last cjr.read gets the materialized modifier. These assignments have to be exact. Swapping two updater setters would still type-check in several places because they share shapes.

I could add a helper that performs the whole open sequence once and is called three times, since the repetition invites it. I'm not doing that here. The comments ask that the outer, body and footer blocks stay in step with each other, and the sibling screens use the same inline form. A helper would make this file differ from them and widen the change beyond naming. The unused companion locals such as outerAlignments and bodyFactoryCompanion look redundant, but I'll leave them alone for the same reason.

The alignments need the most care. A Column takes a horizontal alignment, so both column policies get Start. The illustration, aligned inside the body's ColumnScope, gets CenterHorizontally. The footer is a box policy built through aee.RemoteActionCompatParcelizer, which takes a two-dimensional alignment, so TopStart is correct there and Start would be wrong. Behaviour stays the same only if each old accessor returned exactly the value its new name implies. I still need to confirm that for every one of them before trusting that the layout is untouched.

The same accessors appear in AddDeviceOtherViewContent, ActivationProtectionScreen and ScamScanningKt, and those get the identical mapping so every screen reads alike. I probably need to search the project for any remaining call to the old alignment and node accessors. Any call I miss would leave a screen inconsistent with the rest. Nothing else in this file should change: the group keys, the illustration arguments and the footer's button code keep their current form.

A test should pin down the layout. The illustration should be centred horizontally in the body column, body and outer children should be start-aligned, and footer content should sit at the top start of its padded box. A screenshot or semantics-based UI test on the add-device screen, comparing bounds before and after, would catch a wrong alignment or a misplaced updater setter. Beyond that, the build has to compile cleanly everywhere the accessors are used.